The article detail screen declares its RxJava observers and disposable container with single-letter type names. Readers cannot tell what `aa<AccessParameters>`, `onSubscribe(b d)` or `new a()` stand for without checking the imports, and `a` and `b` from the same disposables package are easy to confuse. I want the fragment's observer fields, subscribe callbacks and disposable container to use clear, descriptive type names that match what they are. This should match the related presenter and the other fragments, and behaviour must not change. It matters because subscription and cleanup code is hard to review when every type is a letter.

The fragment has seven observer fields today. They cover article access parameters, image interception, single-table interception, the PDF download, the abstract file, the IP banner check and notes. Each is declared as `aa<T>` and built as an anonymous `aa<T>`. Each overrides `onError` and an `onSubscribe` taking a `b` that registers the subscription. `mCompositeDisposable` is typed `a` and is built in `onAttach` with `new a()`, but only when the context implements `OnArticleDetailFragmentInteractionListener`. The imports are `io.reactivex.aa`, `io.reactivex.disposables.a` and `io.reactivex.disposables.b`. The logic is sound, but nobody can read the types.

What I want is for these references to use the descriptive names: `SingleObserver`, `CompositeDisposable` and `Disposable`. Every anonymous class here has exactly the shape of a single observer: `onSubscribe`, an error callback and a success callback. The container these subscriptions are added to is a composite disposable. Once the imports point at the readable types, each field declaration, each `onSubscribe` parameter and the `onAttach` construction need only a type-name edit. The bodies stay the same: the snackbars, the `Log.e` calls and the `isAdded()` guard in the PDF error path.

The cleanup could go further and also rename the method calls, such as `mCompositeDisposable.a(d)`, `getArticlePdfCompositeDisposable().a(d)` and `Completable.a(...)` in the presenter. I am deliberately leaving those calls as they are for now. Renaming a call means being sure which library method it resolves to and that the readable name matches. The types are the part that hurts readability most, and changing them alone keeps the edit mechanical and easy to review. The remaining `.a(...)` calls still need a look in a follow-up.

A few places need care. The PDF observer registers its subscription on a disposable container owned by the activity listener, not the fragment's own. Whatever type `getArticlePdfCompositeDisposable()` returns must still accept the new `Disposable` parameter, so that interface probably needs the same treatment or at least a check. The abstract-file observer is passed into the presenter's `openAbstract`, so that signature has to take `SingleObserver<Boolean>` at the same moment. Otherwise the fragment and presenter stop agreeing. The presenter's own fields for the access-parameter and abstract observers change with it.

The same naming appears elsewhere: the presenter's `Single`/`Completable` chains and scheduler calls, `TocFragment` with its issue, article list, download, delete and access-control observers, and `AllIssuesFragment`. All of these have to move together so the readable names are used consistently and the shared types line up across callers. Other files that pass observers or composite containers into these classes still need to be checked. A partial rename would leave mismatched signatures.

There is no behaviour to change, so the main check is that the module compiles with no type mismatches between the fragment, the presenter and the listener interface. A test should confirm several things. Each observer still adds its subscription to the fragment's composite container on subscribe, and the PDF observer adds its subscription to the activity's container. `onError` still shows the snackbar or logs as before. `onAttach` still creates the container for a conforming context and still throws the `RuntimeException` for a non-conforming one.